The favorite button in the Quran reader's bottom sheet no longer builds. The click listener refers to a verse model and a dialog type under packages that don't resolve. It also hands the add and delete favorite actions to the coroutine launcher in a form the compiler rejects. Tapping the star should build again and still add or remove the verse from the favorites database, then close the sheet.

Today FavoriteClickListener imports QuranVerse from app.model and BaseDialog from app.dialogs. The model class actually lives in the quran package, alongside QuranAdapter and its JuzeViewHolder. The dialog the listener closes is a material BottomSheetDialog. I import that under the BaseDialog alias so the field type and the dismiss call stay untouched. The favorites actions, DeleteItemAction and AddItemAction, are Java classes built on SuspendLambda and typed against FavoriteDao. They implement Function2<Object, Object, Object>, so Kotlin does not see them as suspend CoroutineScope.() -> Unit when they are passed as launch's block.

Wrapping each call in a fresh launch lambda would mean calling the Java invoke machinery by hand. Instead I keep the existing shape and cast each action to suspend CoroutineScope.() -> Unit. I leave the arguments as they are: position plus a null continuation and kind 0, and for add also item.id and title. The write still runs on Dispatchers.IO in the fragment's lifecycleScope, and the dialog still closes without waiting for it. A test should check two things. When isFavorite is true, deleteItem runs with position. Otherwise addItem runs with position, item.id and title. In both cases the sheet is dismissed.